The shape selection screen and the sidebar edit screen both use one "done" listener from a stray `dispatch` package, outside the app's shared listener set. Each screen should have its own listeners from that set, while every button and the scale slider keep working exactly as before.

Right now the fragment attaches five listeners: `listener` on the colour group, PickColorClickListener on the pick-colour button, ApplyShapeClickListener on apply, DoneClickListener on done, and ScaleChangeListener on the scale seek bar. Each is built with the fragment and an index of 0. The sidebar edit activity imports the same DoneClickListener from `dispatch`, so one done class probably serves two unrelated owners. I don't want to keep it and branch on the owner type inside it, because that ties the two screens together.

Instead I'll move the fragment to the listener classes that appear to belong to it: ClickListener, ShapeClickListener, ShapeClickListener2 and ShapeSeekBarListener. The sidebar activity will switch to ActionClickListener2 from `app.dispatch`. Before relying on these, I still need to check that each one takes the fragment plus an int and that index 0 reaches the same handler as before. I also need to fix this file's imports. After that, DoneClickListener probably has no callers left. A test should confirm that pick colour, apply, done and dragging the scale slider each trigger their old action. It should also confirm that done on the sidebar editor still finishes the edit.